In RefconfigController, the local list holding the work-manager differences is named with a leading capital (WorkManagersDiff). That breaks Java naming conventions and makes it read like a type. It should follow lowerCamelCase like the surrounding locals, with behaviour unchanged.

In this method, the result of workMangerService.getWorkMangersDiff() goes into a local called WorkManagersDiff. It is null-checked, size-checked, and passed to responseDTO.setServiceBusWorkManagers. Nearby locals such as list and objectMapper are lowerCamelCase, so the capitalised name stands out. It also reads like a class reference, which is likely to trip style checkers and readers. The fix is simply to rename it to workManagersDiff at its declaration and its three uses in the same block.

I am leaving the misspelled workMangerService and getWorkMangersDiff alone. Those names probably belong to a field and a service method elsewhere, so renaming them would reach beyond this file. The condition size() > 0 could be isEmpty(), which would match the check on list just above. I keep it as it is so the change stays a pure rename. Nothing else depends on a local's name, so no test change is needed, and existing tests should pass untouched.